When one class is booked on several days for which no stored class entry exists, the booked-activities list shows every booking with the date and start time of the last one. Each booking should appear with its own date and time, so users can see when they are actually booked.

searchActivityBooking first looks for an entry that matches name, date and start time. If there is none, it takes the first entry with the same activity id, calls setDate and setStartTime on that entry in place, and returns it. That object is the list's own. So when two bookings of the same class both fall back, the second call overwrites the object the first call already returned. The caller probably then holds two references to one object, both carrying the second booking's date and time. As a side effect the stored list is also changed, which could affect exact matches in later calls.

The fix is to return a copy of the matched entry, with the booking's date and time set on the copy, and leave the list alone. VitaminedActivity has no copy constructor to lean on here. Gson is already in use, so a toJson/fromJson round trip gives a deep copy. The cost is that it only copies fields Gson serializes, which should be acceptable for a model that is read from JSON anyway. The exact-match path still returns the list's entry, which is fine because nothing mutates it. A test should book Pilates on two days outside the stored week and check that two entries come back with their own distinct dates.